The checkout state machine still calls the old logging helpers, one that writes a message at both debug and info level and a separate trace call at method entry. The rest of the app is moving to a single Logger2 API that is referenced directly, and these old calls no longer fit it. Checkout logging should use the same entry-point and info-level calls as the other state machines. Every message text, and where it is logged, should stay the same, so the logs stay consistent across screens and checkout keeps building against the current logger.

Right now this state machine imports two members of Logger2 directly, trace and logDebugAndInfo. Every private flow builder (cartFlow, creditCardFlow, lineItemsFlow), renderCart and submitAction start with trace(), sometimes with a lambda such as "locationId=$locationId" or "cart=$cart". Nearly every flow operator and every branch of the ApiState whens then calls logDebugAndInfo with a short lambda describing the step: "onEach: cartState=…", "ApiState.Loading", "navigator.navigateBack", and so on. Judging by its name, the message probably goes out at two levels each time.

The surrounding state machines are being moved to one logging entry point. PaymentMethodsStateMachine and CommunicationSettingsStateMachine drop Analytics.Logger2 for Logger2, and BuyStateMachine drops the older Logger class for Logger2. All of them now use logCreate, logDebug and logInfo on it. This file is the odd one out because it relies on trace and logDebugAndInfo. Those names probably won't survive the consolidation, and even if they did, checkout would log differently from every neighbouring screen. So I switch the two imports to Logger2.logInfo and Logger2.logMethod and keep the static-import style this file already uses, instead of qualifying each call the way the other files do. That keeps every call site short and the edit mechanical.

For the step messages, logInfo is the obvious replacement. The other state machines already log their "onEach", "combine/transform" and "ApiState.*" messages through logInfo, so checkout matches them. I accept that these messages stop going to the debug level as well. That is a change in where they show up, not in what they say. For method entry I use logMethod, not logDebug. The existing trace calls sometimes carry a context lambda, for example in creditCardFlow and renderCart. I need a call that accepts both a bare form and a lambda form so I can carry those strings over unchanged, and logMethod is used both ways here. Whether logDebug accepts a lambda is worth checking, but logMethod says what the call is for more clearly anyway.

The edge cases are about keeping behaviour otherwise identical. Every message lambda keeps its exact text and its position inside filter, map, onEach, onStart, combine and transform. None of the control flow, analytics calls or navigator calls move, and the lambdas still interpolate the same values. If logInfo evaluates its lambda lazily the way the old helper presumably did, building strings like the full cart dump costs nothing extra when info logging is off. I still want to confirm that in Logger2. I also have to make sure no trace or logDebugAndInfo call remains anywhere in the file, including the deeply nested PaymentsFormErrors branch and the navigator pushes, or it won't compile once the old members go.

Beyond this file, the other state machines listed above need the Logger2 switch, which is happening alongside this one. Other callers of trace or logDebugAndInfo elsewhere in the project probably need the same treatment, so I should search the project for both names. Logger2 itself must expose logMethod with an optional message lambda, and logInfo taking a lambda.

For tests, mainly the checkout state machine tests should pass unchanged, since only logging calls move. If there is a test logger or fake sink, it is worth pinning down that submitAction with InitAction records a method-entry entry followed by the "CheckoutAction.Init" info message. It should also check that renderCart with an empty cart still calls navigateBack and tracks BUY_CART_CLOSED. That second check confirms that swapping the log calls left the surrounding logic alone.